The classes built by the provider switches carry names such as ApiFactory, LoginController, AccountListAdapter, ConfigProvider and DefaultFactory. Each is constructed the same way, from the component plus an int, and the names do not say what role the class plays. The wanted outcome is consistent names that describe that role across every provider switch, so readers are not misled.

In ProviderSwitch.get, each id builds one class from appComponent.appComponent and an int. Cases 0 and 5 and the default all build ApiFactory and differ only in the int: 8, 5 and 3. The other cases build ConfigProvider, AccountListAdapter, DefaultFactory and LoginController. All of them take the same constructor shape, so the names describe things these classes are not. I am renaming the classes themselves rather than adding aliases or wrappers, because a second name would leave the misleading one in use. The renamed types also need a look in other places that still refer to them.

The mapping from old name to new name must match in every provider. ApiFactory becomes FragmentInjectorFactory13 here and in ServiceProviderFactory's default. LoginController becomes ActivityFragmentInjectorFactory in both. AccountListAdapter becomes FragmentActivityInjectorFactory here and in DependencyProvider. No id and no int argument changes. A test should check that each id returns the expected class with its int unchanged, and that ids 0, 5 and the default still build the same class.